The orders screen test switches to the "all orders" view, but the open position created by market order market2 is still on the stub server's book at that point. This can make the later checks unreliable. That position should be closed first, so that step sees a consistent state and the test passes every time.

The test places several orders through the stub trading server and then checks the open-list row for trade2, where the quantity reads "↑1.00". After that it clicks orderList_all_button_slider_id and waits until booked entries for limit.id and market.id show up. The position opened by market2 is still open on StubTradingServer's book at that moment. It probably affects what the all-orders view lists or how rows line up, which would make the wait flaky.

Right after the quantity assertion, while the state is known, I get the shared StubBook. I go through its positions for account() with the flag set to true, and close every position whose orderId equals market2.id, passing the current time. I use the book API directly rather than the UI close flow, because that keeps the test quick and predictable. Filtering by orderId leaves the other positions untouched. No other code needs to change.